On the replay screen for a live course, tapping the answer/questions area does nothing today. Only seven views are wired to the activity's click handler, and the answer tab is not one of them. Tapping it should switch to the question view. The answer underline should become visible, and the questions fragment should be shown. This matters because viewers of a replay cannot reach the course's questions at all.

The view binding for ReplayLiveActivity looks up seven views by id, among them chat_layout. Each one gets a DebouncingOnClickListener that forwards the click to target.onViewClicked. The binding keeps a field for each view so that unbind can clear its listener and null the reference. answer_layout is not looked up anywhere, so its clicks never reach onViewClicked, and the activity's handler never gets the chance to act on that id.

I'll follow the existing pattern rather than set a listener by hand somewhere in the activity. I'll add a field for the view, resolve answer_layout with Utils.findRequiredView, and attach the same debouncing listener that calls onViewClicked. I'll put it next to the chat_layout binding. In unbind I'll clear the listener and null the field in the matching place. The class comment and the shared-handler comment talk about seven views, so both need to say eight. Because findRequiredView throws when the id is missing, the layout has to contain answer_layout. I also still need to check that onViewClicked has a branch for that id which shows answer_line and the question fragment. If the branch is missing, I'll add it in the activity.

A test should open the replay, click answer_layout, and then assert two things. First, that answer_line is VISIBLE. Second, that a visible QuestionLodFragement is among the fragment manager's fragments.